The tiktok-style activities are hard to read in a few places. They have meaningless local names like picasso1, a2, e and sde. Some casts are redundant, such as casting the activity itself to Activity or Context and null to Intent. There is also a one-letter timer method b() that only calls start(). This is a cleanup: readable names and no needless casts, with no change in behaviour.

In acttiktok's native-ad binding, the Picasso request that loads the blurred background into blur_img is held in a variable named picasso1. That name says nothing about its purpose, so I'll call it blurRequest. cattiktok's matching block uses a2 for the same request, and it gets the same name. In onActivityResult the requestCode == 2 branch calls isWhatsAppInstalled((Activity) acttiktok.this). The activity already is an Activity, so the cast is noise. The same holds for the (Context) this and (Intent) null casts on handleVideoAction in cattiktok. I leave those calls alone otherwise: argument values and order stay the same.

Across the related classes I also rename poptiktok's preferences variable and acthome's TypedArray and loop index. I drop an unused String local in onPostExecute. I remove AdLoadingTimer.b(), which only wrapped start(), so its callers in ApplicationClass must call start() directly. Before removing it I still need to check for any other callers of b(). None of this should change runtime behaviour, so a compile plus a quick manual check of ad display and the WhatsApp share path is enough.